In the communities feed, searching by publication can get stuck. After typing a new query, or after clearing the search text, posts sometimes stop loading or a request is sent with an empty query. Each new search should load results reliably, and an empty query should not fetch publications at all.

loadPublications returns early when isLoading is set, when searchType isn't BY_PUBLICATION, or when mFromDate is 0, which marks the end of posts. onNewSearchRequest calls clearDisposables, which probably cancels an in-flight request, so its completion callback never runs and isLoading is never reset. After that the guard in loadPublications rejects every later load, so the new search shows nothing. Resetting isLoading to false right after clearDisposables ties the flag to the cancellation, which seems cleaner than trying to reset it inside callbacks that may never fire.

Separately, an empty or null searchText can currently slip through and query publications with no term. Adding searchText.isNullOrEmpty() to the same early return covers both the debounced path and pagination. A test should check that a search typed while a load is pending still triggers a fetch, and that an empty query makes no request.